The vector-rotation helpers in TransitionShape are named with the misspelled "rote" instead of "rotate": roteVector, roteVectorArrow and the public roteVectorAbort. The names read as a typo and make the geometry code harder to search and understand. They should read as rotation helpers. Because roteVectorAbort is public and the ExplorateurTest painting test calls it, the new public name is one callers must use: rotateVectorAbort. Behaviour must not change. Arrow wings, the abort tick and the abort-point computation must come out exactly as before.

The class has three private-or-public helpers that do the geometry for a transition's decorations. The general one, roteVector, takes two points, an angle offset, a length and a scale. It computes the segment's angle, using ±π/2 directly for vertical lines so it never divides by zero, and returns two rotated points. roteVectorArrow calls it with 30 degrees and 8 times the zoom factor to get the arrow wings, which are stored in arrowLeft and arrowRight when bounds are recomputed. roteVectorAbort calls it with 90 degrees and the transition's abort scale to get the perpendicular tick that paint draws on the first segment when the transition is an abort and both of its first points are visible. The only problem is the names: "rote" is a clipped form of "rotate" and hides what the methods do.

I'm renaming rather than wrapping. I could keep the old names as deprecated delegates, but only roteVectorAbort is public. Its only known external caller is the ExplorateurTest that checks the abort tick is actually painted. A clean rename with the callers updated is simpler than carrying aliases. I still need to search the whole project for other uses of roteVectorAbort before dropping the old name. The two private methods can only be called from inside this class. Their callers are the bounds computation for the arrow and the two wrappers themselves. All of them need updating.

A comment in the abort-point code also refers to roteVector as the construction it mirrors without the perpendicular offset. I'll update that reference so the comment still points at a real method. The French comments and the method bodies stay untouched. Argument order, the 30 and 90 degree offsets, the 8*factor length and the scale arguments all stay exactly as they are. That way the output is bit-for-bit the same.

For testing, the existing ExplorateurTest case fits well. It enables abort on a transition, paints into an image, and calls the public method. It checks the pixel midway between getAbortPoint and the first tick endpoint is non-transparent. Switching it to rotateVectorAbort pins the new public name and confirms the tick still lines up with the abort point. Compiling the project will catch any call site I miss for the private methods.